Repositories get the context for the network-availability check from BaseApplication in several inconsistent ways: getAppContext(), getContext(), context() and context. The invite repository uses getAppContext(). We want every repository, starting with the invite one, to use the same single accessor for the application context. This keeps the base class simple and the call sites uniform.

In the invite repository, fetchFriends, fetchInviteData and bindFriend each guard their request with NetworkHandler.isNetworkAvailable(BaseApplication.getAppContext()). When the network is unavailable, no request is built and a NetworkException comes back as Left. Other repositories reach the same context through getContext(), context() or the context property. I am standardising on BaseApplication.instance, which the ad-reward, user and withdraw repositories will also use. I could keep getAppContext() as a thin alias, but that would preserve the very inconsistency I'm removing. The call sites should converge on one name instead.

Only the argument passed to isNetworkAvailable changes. The branching, the request arguments (pageIndex, pageSize, status, masterId, RequestSigner.sign()) and the offline Left result stay as they are. I still need to check that instance is set before any repository call can run, probably in BaseApplication.onCreate. I also need to find any remaining callers of the older accessors before dropping them. A test should confirm that these three methods still return Left(NetworkException) when offline and still issue the request when online.